In the WeChat auth callback, the success branch copies the response and then its code into throwaway local variables before using them. That adds noise to a sensitive path. Tidy it so the branch reads directly from the response, with behaviour unchanged.

In onResp, when errCode is ERR_OK and baseResp is a SendAuth.Resp, the code assigns baseResp to a local called response. It then reads state and code through that local. In the non-bind path it also copies response.code into another local, code, before building WeChatLoginRequest("WECHAT", code). Kotlin's smart cast already types baseResp as SendAuth.Resp inside the is-check. So the alias adds nothing, and the extra code variable is used only once.

I'll drop both locals and read baseResp.state and baseResp.code directly. The smart cast should hold, since baseResp is a function parameter and can't be reassigned. Behaviour must not change: the "wechat_bind" state still calls finish(), then broadcasts a "login" intent with the package set and the code as an extra. Other states still send the login request. No other code should need changes. A check on the bind broadcast and on the login request's code would cover it.